In XinyouRoleActivity, both places that report the role result back to the caller build a throwaway Intent in a local variable just to pass it to setResult. Tidy these so the result is returned the same way, with less noise, and with no change in behaviour.

The activity has two exit paths that end with setResult(XinyouCallBackNumber.CallBack_Role, ...) followed by finish(). The first is the early branch, taken when gid, sid, uid, username, level, professional and conversion all equal the values already stored in PreferenceUtil. The second comes after the new role values are written to preferences. Each path declares a local Intent (intent1 in one, intent in the other) that is never filled with extras and never used again, apart from being handed to setResult. The differing names hint that one was copied from the other, and they add clutter for no purpose.

I'll pass new Intent() inline at both call sites. I considered one shared helper for "return role result and finish", but with only two short sites it isn't worth it. The result code and the empty data Intent stay identical, so the caller's onActivityResult sees the same thing as before. No other file needs to change. A test only needs to check that both paths still finish with CallBack_Role and a non-null, empty Intent.